The account ViewModel's forwarding methods have names that do not match what they do. For example, `refreshToken` actually resets the password, `verifyCode` requests an SMS code, and `requestVerification` fetches the picture code. As a result, the password-verification screen and the other auth screens read as if they call the wrong endpoints. I want each call site to state plainly which request it makes, so the flows can be followed and reviewed without cross-checking the repository.

Each method in `AccountViewModel` forwards to `ApiUserRepository` in a single line, but apart from `logout` and `register` the wrapper names are unrelated to the repository methods. In `PasswordVerificationActivity`, `requestVerification` really calls `getVerificationPicture`, `verifyCode` calls `getSmsVerificationCode`, `sendVerificationCode` calls `getCheckMessageCode`, and `refreshToken(password)` calls `resetPassword`. Anyone reading the activity would think a token refresh runs where a password reset actually does. The ViewModel's own doc comment admits the names differ, which shows the mismatch is a known trap.

I'll rename every wrapper to match the repository method it forwards to. I'll also give the parameters meaningful names such as `mobile`, `type` and `messageCode` in place of `str` and `str2`, and update the doc comment. Renaming the repository side instead would spread the change across the network layer for no gain. Behaviour stays the same, because each wrapper still forwards the same arguments in the same order. Every caller has to be updated in this activity and also in `ForgotPasswordActivity` and `RegisterActivity`. Other users of the old names probably exist and still need a search. A test should verify that each renamed wrapper reaches the matching repository method.